The audio cache service test and the playlist manager test each build their own intent filter and register an anonymous local broadcast receiver to capture broadcasts. That boilerplate is duplicated across test classes. Capturing broadcasts should be a one-line setup call shared through the test host.

Right now setUp in AudioCacheServiceTest creates an IntentFilter, adds BROADCAST plus each of DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, adds the default category, and registers a BroadcastReceiver with LocalBroadcastManager on host.app that appends every intent to the broadcasts list. PlaylistManagerTest does the same thing with its own action constants. Both tests already build a Host, so the natural place for this is a varargs helper on Host that takes the target list and the actions. It would build the same filter, including the default category, and register the same receiver on the app. I'm keeping the behaviour identical so existing assertions on broadcasts don't shift.

In this test I'll keep the loop over names and call host.collect once per action. That registers six receivers rather than one. Each receiver matches only its own action, so each intent is still added exactly once and the ordering is unchanged. After that, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports here become unused and can go. Context and Intent are probably still used elsewhere in the test. No new test is needed. The existing tests exercising these broadcasts pin the behaviour down.